Across the app, `findViewById` results are cast to `View` even though that is already the return type. These no-op casts add noise, and lint flags them as redundant. They should be dropped everywhere so the code reads cleanly and the warnings go away. Behaviour must not change.

In the list adapter's view-holder setup, `contantViewHolder.underline` is assigned with an explicit `(View)` cast on `view.findViewById(R.id.underline)`. `findViewById` already returns `View`, so the cast does nothing at runtime. It is pure redundancy, and the same pattern recurs in many activities, fragments and custom views. I'm removing only the `(View)` casts. Casts to concrete subclasses like `TextView`, `LinearLayout` and `ImageView` stay untouched, because those narrow the type and still compile to real checks. Switching those to generic `findViewById` inference could depend on compile SDK settings, and it is a wider change than this cleanup needs.

There are no edge cases. A null result stays null, and the assigned field or local is already typed `View`, since the cast target was `View`. A compile of the project is the real check. No behavioural test is needed beyond confirming the screens still inflate as before.